The device-status code uses bare integers for the connection state: 4 when live data or battery info arrives, 3 after the firmware version is read, -1 for a dropped or refused connection, -2 for an unbind, and "at most 1" as the test for whether a device has just connected. Nothing says what these numbers mean except scattered comments, so they are easy to mistype or drift apart between the parser, the adapter and the device-list event. I want every state write and compare to use shared, named values, with behaviour unchanged.

Right now the parser sets the status state to the literal 4 in many places: when a heart-rate test starts or stops, when ECG, blood-pressure or temperature measurement completes (data[2] of 0x00, 0x04 or 0x08), when type 3 live records arrive for heart rate, oxygen, blood pressure and temperature, and when the battery packet is parsed. It sets 3 once, right after firmwareVersion and firmwareType are put into the JSON object and copied onto the BleBase. Elsewhere the adapter compares against -1 to decide whether to drop a failed device and clear Connecting. It posts -1 when a connect is refused and -2 on unbind. It only calls Connected() while the state is at most 1. The device-list event removes an entry when the state is -2 or -1.

The cause is plain: the states exist only as numbers, and their meaning lives in comments like the one explaining -2 versus -1. A reader of the parser cannot tell that 4 means "data updated" and 3 means "authenticated" without cross-referencing the adapter. A typo such as 5 for 4 would compile and silently change how consumers react. So I'm giving each state a name on BleStatus itself, since that is the type whose setState and getState carry the value. Every file that touches it already imports BleStatus or can import it cheaply. The parser needs a new import of com.lorretra.manridyblelib.Bean.BleStatus, and so does ChangesDeviceListEvent.

I'm choosing static int constants rather than an enum. An enum would be cleaner, but setState and getState take and return an int. The adapter uses an ordering comparison (getState() <= the connected value), and other code probably stores or compares the int too. Switching to an enum would widen this into an API change for every subscriber of the posted events. Constants keep the wire of values identical while giving them names: state_DataUp, state_authenticated, state_disconnect, state_Unbind and state_connected.

The main edge case is the ordering check in the adapter. Replacing 1 with state_connected only keeps behaviour if that constant is exactly 1. It also depends on the other values keeping their relative order: disconnect and unbind below it, authenticated and DataUp above it. Likewise state_DataUp must be 4, state_authenticated 3, state_disconnect -1 and state_Unbind -2. If any of these shifted, the "at most connected" guard would start re-initialising items that are already authenticated. The list event would also stop removing dropped devices. I should also check for any remaining literal states in other files, such as states 0 or 2 or the connecting transitions, so the naming is complete and not half-done.

I'm not changing what any branch does. The oxygen and blood-pressure parsers still update status only for type 3, and the temperature and heart paths keep clearing their models the same way. The change is purely the spelling of the values, so the posted ChangesDeviceEvent and changesData objects carry the same numbers as before.

A test should pin the constant values themselves, asserting each equals its former literal and that their order holds for the <= comparison. Beyond that, feeding the parser a firmware-version packet should leave the state at the authenticated value, and a battery packet should leave it at DataUp. A device-list event carrying the disconnect or unbind state should remove the entry, while other states update it in place.